The descriptor-building kinds of JsonLambda (5, 6, 7, 10 and 11) take and cast their input as a `LoadBannerContinuation`. That is a banner-loading type, and it is not the builder these lambdas receive when a class serial descriptor is built. As a result, the `describe` path is typed wrongly and probably fails with a cast error at runtime. These kinds should accept the real kotlinx.serialization class descriptor builder so descriptor construction works.

Right now `describe` is declared to take `builder.LoadBannerContinuation`. In `invoke`, cases 5, 6, 7, 10 and 11 cast `input` to that type before calling `describe` and returning unit. According to the doc comment, these kinds build class descriptors, and kind 11 builds a five-element one. The lambda is passed where a descriptor-building block is expected, so `input` is the serialization library's `ClassSerialDescriptorBuilder`. A banner continuation has no reason to appear here, and the cast would probably throw a `ClassCastException` as soon as one of these kinds runs. I'm fixing the type at its source by swapping the import and changing the parameter type. I'm not adding a loose cast or an `Object` parameter, because `describe` presumably calls element-adding methods on the builder, and keeping it strongly typed lets the compiler check those calls.

The other kinds stay as they are. That covers the throwable case, the `serializerFor(KClass)` kinds 8 and 9, and the quoted key-colon-element rendering for kind 12 and any unlisted kind. I still need to check the body of `describe` to be sure every call it makes exists on `ClassSerialDescriptorBuilder`. I also need to check that nothing else still passes a `LoadBannerContinuation` into it. The related Compose file gets the same kind of correction: its `invalidApplier` call moves from `ComposeUtils` to `ComposablesKt`. A test should build the descriptor for kind 11 and confirm it has five elements. It should also exercise kinds 5, 6, 7 and 10 without any cast failure.